Our tests check the text of the app's alert dialogs, such as the wrong-verification-code refusal. They never check that these dialogs can be dismissed with a "確定" positive button. Nor does the member settings form test what happens when a field holds an invalid value on submit. We want coverage that error and confirmation dialogs show a "確定" button, and that a bad email is refused before a good one saves.

In the member login test, the wrong verification code test waits until the latest dialog's decor view contains "驗證碼錯誤" and then moves on. Nothing confirms the dialog actually offers a positive "確定" button. I'll cast the latest dialog to AlertDialog, read the text of BUTTON_POSITIVE and assert it equals "確定". The cart and main-screen tests get the same assertion for their finish, sold-out and offline dialogs, so the check is consistent across suites.

The settings form test today only fills in a valid email and saves. Before that, I'll set the email field to "not-an-email", record the current latest dialog, and click submit. Because the refusal may appear asynchronously, I'll use idleUntil and wait for ShadowDialog.getLatestDialog() to differ from the recorded one, rather than sleeping a fixed time. Comparing identity also avoids mistaking an earlier dialog for the refusal. Then I'll assert its positive button reads "確定" and click it to dismiss before entering the valid address. That pins down two things: invalid input is refused with a dismissable alert, and the existing save path still finishes the page afterwards.